The book screen's "简介" (introduction) tab gets the book's code instead of its description. Readers opening a book should see its actual introduction text in that tab, not an identifier, so the adapter has to carry and deliver the description.

BookPagerAdapter takes a String in its constructor and stores it as bookCode. For the non-content page it passes that field to BookDetailFragment.newInstance, which backs the "简介" tab. The intro tab should show a description, so the value flowing through is the wrong piece of data. I'm renaming the parameter and field to description and passing it straight to newInstance. The constructor signature stays String, String-like position and type, so callers still compile, but each caller probably now needs to supply the book's description rather than its code. That needs checking wherever the adapter is built.

The bookId path for the contents tab stays as it is. I also still need to check that BookDetailFragment.newInstance treats its argument as display text and not as a lookup key. A null or empty description should be handled gracefully by the fragment. A test should confirm that the first tab's fragment receives the description string the adapter was given.